The Weibo sync screen does not line up with the app's shared HTTP layer. Its status request uses a callback and a response type of its own, and its help button opens a dialog that is not the app's widget. The sync view it hosts has the same mismatch. Other screens that request data are being moved onto the common handler, bean and widget types. This screen should follow, so it builds against one consistent set of request and response classes. What the user sees should not change: refresh, the status display and the help dialog.

Right now getWeiboStatus builds a UserDetailRequest and registers SyncResponse as the bean class. It attaches a ResponseCallback<SyncResponse> whose onSuccess stops the spinner when the activity isn't finishing and hands the result to the view. A null result only stops the refresh. The right action-bar button makes a new WeiboIntroDialog on every tap and keeps only the latest one in the dialog field. The problem is the types, not the behaviour. The callback interface, the response bean and the dialog don't match the project's own http.base, http.beans and widget packages. The rest of the app is being moved onto those packages, and a screen still on the old types won't fit with its neighbours.

The simplest fix is a straight type swap. IHttpResponseHandler replaces ResponseCallback, WeiboStatus from http.beans.userinfor replaces SyncResponse, and WeiboSynInforDialog replaces the intro dialog. I'll leave the callback bodies, the isFinishing guards and the null handling alone. An adapter that wraps the old callback would keep two parallel type systems alive, which is the thing we want to get rid of. The request class here, UserDetailRequest, and ToastUtils can stay as they are for now.

The bean class passed to setBeanClass and the generic parameter of the handler have to agree. If they don't, parsing yields the wrong type and the cast inside onSuccess fails. WeiboSyncView needs the same swap in both places: in cancelSync, where it only sets the bean class and posts, and in the third-party login callback. Otherwise the activity and its view would parse the same status into different types. I still need to confirm that WeiboStatus exposes the fields the view reads, and that WeiboSynInforDialog takes a Context constructor. A test should check three things. A successful status response reaches onSuccess as a WeiboStatus and updates the view. A null result only stops refreshing. Tapping the help button shows the dialog.